When a single frame moves the newest top obstacle segment far enough that its center crosses the right edge of the play area in one step, the next segment is never added and the line stops growing. The next segment should be added whatever the frame length, so slow or stuttering frames don't break the course.

In Obstacle's act, once the sprite is translated by -newPosX, a segment counts as passed only when it is not yet passed, the sprite's x is left of leftOffset + playWidth, and center.x is right of that edge. Then, for a top segment, it calls GameScreen.createLines. center.x is probably already the moved position at that point. A short frame usually gives one frame where the sprite's left side is inside the edge but the center is still outside, so the check fires. A long delta can carry the center across the edge in one step. From then on center.x is never greater than the edge, passed stays false, and createLines is never called.

My fix is to test the center's position from before this frame's move, center.x + newPosX, against the edge. This keeps the one-shot passed flag and the sprite-side condition unchanged. I prefer this to moving the check ahead of the translation because it leaves the order of the movement code alone. A test should launch a round, wait until the player is airborne, and on the render thread call act on GameScreen.lastTop. The delta should carry its center just past the right edge, using the "speed" setting plus a margin. The test then asserts that lastTop has been replaced.